The arranger automation insertion point still uses the old name for the Session-based flag method. The base insertion-point class now uses one shared name across all insertion points. Its flags must again be found by the shared caller, and quantized paste must stay offered in the arranger.

Right now this class overrides acceptFlags(Session, int). That override casts the session to AutomationInsertionVisitor and hands off to dispatchFlags. The typed variant calls super.acceptFlags and ORs in ClipboardParameterKeys.quantizeTimeKey's bit mask. The base class now declares the Session-typed method as visitCountAt. The name is unclear, but it is the one shared across insertion points. With the old name, the @Override no longer matches, and the quantize bit would probably never reach callers. The clip, track, note and multisample insertion points are being renamed the same way, and this one has to follow.

So I rename the override to visitCountAt. I also point the super call in the typed method at super.visitCountAt. I am not adding a forwarding alias under the old name. That would keep two entry points that could drift apart. The super call skips this class's own override, so it cannot recurse. The ClassCastException for a session of another type stays as it is.

A test should check two things. Flags obtained through visitCountAt still include the quantize bit on top of the base mask. A session that is not an AutomationInsertionVisitor still fails the cast. Any other callers of acceptFlags still need a look.